The panel interface code is full of unexplained numbers and strings tied to the Abekas/Mira device. Examples are auto-name modes 1 and 2, clip-exists results 0 and 1, a current-field value of 2, the "--:--:--:--" timecode placeholder and the hard-coded top channel id 11. The same values are repeated in the device and channel classes, so a reader cannot tell what they mean. The copies can also drift apart. I want these values named once, in the project's shared constants, and used consistently. Behaviour must stay exactly the same.

Right now the auto-naming switch in PanelInterface branches on raw 1 and 2. The existence check compares i_exists against 0 before the loop and against 1 inside the do/while. The playback-speed path sets channelCurrentField to Integer.valueOf(2). Both the current and remaining timecode strings start as "--:--:--:--". updateRecordConfigParams loops from 0 to 11 inclusive. Channel and Abekas repeat the same kinds of literals for playback status, repeat, timecode source, drop frame, playback field order and the top channel id. Nothing is broken. The trouble is that the meaning lives only in comments, and the "11" in the record-config loop has to match the channel bound in Abekas by coincidence.

I'll route everything through AbekasConstants, since NOTIFY_CHANNEL_PB_STATUS already lives there. The timecode placeholder goes in Channel as DEFAULT_TIMECODE, because it is a channel display value. An enum is the other option. The values come straight from native calls as ints, though, and feed int-typed setters and the change handler, so plain static final ints keep the call sites simple. They also work as switch case labels, which must be compile-time constants.

Edge cases are about keeping values identical. CLIP_NOT_FOUND must be 0 and CLIP_EXISTS 1. The asymmetry stays in place: the first test is "not equal to not-found" and the loop test is "equal to exists". I won't fold these into one comparison. FIELD_MOVING has to be 2. Passing it to setValue instead of Integer.valueOf(2) should autobox to the same Integer, but I need to check the parameter type accepts it. CHANNEL_L must be 11, so the loop still covers channels 0 through 11. DEFAULT_TIMECODE must be exactly "--:--:--:--". If anything else still compares against that literal, it probably needs the same swap.

Tests should pin down the constant values themselves and the naming behaviour. With "clip" and "clip1" present, incremental naming yields "clip2", and an empty id is always numbered. Record-config updates and getChannels should each still cover twelve channels.